The data model classes declare their properties in PascalCase (ExcellentEfficiency, DayTime and so on) so they match the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The wanted outcome is camelCase property names across these models, while JSON parsing keeps working against the unchanged server keys.

Right now EfficiencyX and its sibling models, such as CognitiveAbility, Time, ScoreCat and SortIndex, use PascalCase constructor properties. JSON maps onto them only because the property names match the server's JSON keys exactly. If I just rename the properties to camelCase, Gson would stop matching the keys and the fields would come back as defaults or nulls. So each renamed property gets a Gson SerializedName annotation carrying the old PascalCase key. That keeps the wire format the same while the Kotlin names follow convention. It is cheaper and more explicit than a global field-naming policy, which would probably also affect other models.

Within EfficiencyX, writeToParcel has to use the new names. The write order stays double, double, string, double, and the CREATOR read side must keep reading the same sequence. Every caller reading ExcellentEfficiency, DayTime and the other properties still needs updating elsewhere in the project. A test should deserialize a sample JSON with PascalCase keys and assert the fields are populated. It should also round-trip an instance through a Parcel.